The home-screen item composables in HomeItems declare several local values that are never read. Each button branch pulls `ButtonDefaults.ContentPadding` into a local and then ignores it. As a result the file also imports `containers.PaddingValues` only for those dead locals. The clutter makes the button-building code harder to follow and triggers unused-variable and unused-import warnings. I want these dead declarations and the now-pointless import gone, with no change to how any home item looks or behaves. The same tidy-up is wanted in the neighbouring screen code, where similar leftovers sit.

In HomeItems, three branches build a button the same way. The first, kind 0, uses `CornerShapes.rounded(18)`, primary colours and a 1.5 stroke. The second is an outlined button with `CornerShapes.rounded(14)` and `ButtonDefaults.outlinedColors`. The third matches kind 0 but uses the secondary colours and border. In each branch a local of type `PaddingValues` is assigned from `ButtonDefaults.ContentPadding`: `value$iv`, `minHeight$iv` and `value$iv2`. As far as the surrounding lines go, none of those locals is passed into the button call or read anywhere later. The shapes, colours, strokes and elevation are built right beside them and are consumed. The padding local is only a leftover of default-argument handling. The composable probably applies the default content padding itself. I want to confirm that the button call does not take these locals, and that it already falls back to `ButtonDefaults.ContentPadding`.

The fix is simply to drop the three locals. That leaves `containers.PaddingValues` with no users in this file, so its import goes too. I could instead pass the padding explicitly to the button. That would add an argument where the defaults already apply, and it changes nothing visible, so deletion is cleaner. Reading a static field has no side effects worth keeping, so removing the reads should not alter composition. Other local names such as `varient$iv` and `typography$iv` are odd but are used, so I leave them alone.

The same pattern shows up in LinesScreenContent. There, `startArrangement`, `fillType`, `typography` and `contentPadding` are also unused and go away, along with the imports that only they used. `PaddingValuesImpl` still needs checking for other uses before its import is touched. No new behaviour arises. A test, ideally a screenshot or semantics check of each home item kind, should confirm that button padding, shape, border and colours are unchanged.